In Create, text typed into the text box and a photo brought in with Import only float over the canvas. When the user saves or switches back to a pen, they are dropped, so the saved drawing is missing them. Placed text and images should become part of the drawing, undoable like strokes, and a later import should not bring back an earlier photo.

Right now clearSelection in DrawingCanvas only calls invalidate(), so whatever sits in Create.editTextPanel or Create.editImagePanel is never written into the layer bitmap, and saving misses it. My plan is for clearSelection to commit each panel that is visible and has children. For each one I call saveUndo() so the stamp can be undone like a stroke, then translate layerCanvas by the panel's left and top minus the canvas's own left and top, and draw the panel into it. That way I reuse the views' own rendering and do not have to rebuild the text or bitmap myself. I skip all of this when layer is still null or a panel is null, which can happen before the surface is sized or the activity is set up.

After committing, I empty editImagePanel so a later import does not stamp the old photo again. I leave editTextPanel as it is, because the text box is probably reused. The translation assumes both panels share a parent with the canvas, which I still need to check. The test should type text, switch to a pen, save, and look for non-white pixels where the text box was. It should then import a photo and check that it lands in the saved image exactly once.